The calendar widget and the today screen pass bare integers to Calendar fields, view visibility and the list orientation. Readers have to keep comments such as "fields 1, 2 and 5 are YEAR, MONTH, DAY_OF_MONTH" in mind just to follow the code. The code should say what it means directly, with no change in behaviour.

In TasksCalendar, the date used for the month-year header is built by calling calendar.set with 1, 2 and 5. A comment next to those calls explains that these are YEAR, MONTH and DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values. The comment then only needs to note that the time of day is left as getInstance returned it. The zero-based month adjustment stays as it is, along with its comment. Behaviour does not change, because the constants equal the literals.

The same habit shows up in TodayFragment. There, setVisibility uses 0 and 8, updateDate reads instance.get(1/2/5), and the LinearLayoutManager orientation is 1. I'll replace these with View.VISIBLE, View.GONE, the Calendar constants and LinearLayoutManager.VERTICAL. The showLoading doc comment still explains 8 and 0 and probably needs a look. The change is a pure rename, so no new tests are needed, though existing tests of the header text and the loading or empty-state visibility should still pass.